ActionsBinding2 refers to the data binding component type and the slot-mapping helper by unclear names (e_2 and l) instead of the library's names. It should use the standard androidx data binding API names, so it reads clearly and probably resolves against the library.

Today both constructors of ActionsBinding2 take an androidx.databinding.e_2 as the binding component. The public one calls l(bindingComponent, root, 4, null, VIEW_IDS) to fill the four-slot array: the container at 0 and the buttons found by id at 1–3. Those names say nothing about their role. They probably do not match the library, which names the type DataBindingComponent and the helper mapBindings. I am switching the parameter type in both constructors to androidx.databinding.DataBindingComponent and the call to mapBindings, with the same arguments. I am not adding aliases or wrappers, because every binding class needs the same change, so the real names belong at each call site.

Nothing else in this class changes. The slot count stays 4, there are still no included layouts, and the private constructor still passes slots 2, 1, 3 to the superclass. The other binding classes get the same renames. Where they declare INCLUDES, it also becomes ViewDataBinding.IncludedLayouts. A test should build this binding on the inflated layout and check that each button lands in the field the 2, 1, 3 order implies.